The chat list and the chat screen it opens are tied together through compiler-assigned names of anonymous classes in the chat list: the message parcel, the row comparator and the click listeners on the WeChat-binding tips bar. Any edit to the list breaks the chat screen, and the list no longer builds against the current base screen, list observer and bottom-list dialog APIs. Sending a message must still refresh that contact's row in the list. Tapping the tips bar must still start WeChat binding. The bottom menu must still dispatch its items.

Right now ChatListActivity starts ChatActivity with an anonymous subclass of ChatActivity$Parcel, built inline in CustomerHolder's click handler. After a message is sent, ChatActivity casts its parcel to ChatListActivity$CustomerHolder$1 and reaches this$1.this$0.mAdapter. It then calls change on the adapter with ChatListActivity$5. Those are numbered anonymous classes. Adding, removing or reordering any anonymous class in the list shifts the numbers and breaks the chat screen. The same problem sits in the click lambda class with the unclear name Chat2RobotActivity$$ExternalSyntheticLambda0, which casts its captured object to ChatListActivity$2 or ChatListActivity$3.

My fix is to give these pieces real names. The inline DifferenceComparator in onMessageReceived becomes a public static nested comparator. It keeps the same behaviour: areContentsTheSame is always false, identity decides areItemsTheSame, and the payload is CustomerHolder.PAYLOAD_NEW_MSG. Both onMessageReceived and ChatActivity can then share it. The parcel becomes a named inner class with a host() accessor that returns the list activity, so ChatActivity casts to a type it can name and does not walk synthetic this$ fields. I considered passing the adapter through some global, but ChatModel.instances already has its own add/remove lifecycle. Tying the row refresh to the parcel keeps the current control flow.

For the tips bar, I drop the Chat2RobotActivity.dialogListener() and accountDialogListener() factories. Instead I build the click lambda directly with the activity itself and selector byte 1 or 2. The lambda class then needs to cast its captured object to ChatListActivity rather than to an anonymous listener. Its callback into MD5.bindWechat becomes a plain lambda that calls onBindWechat and returns Unit.INSTANCE. Byte 2 is neither 0 nor 1, so it falls into the default branch, and that branch now casts to ChatListActivity too. Both paths end up calling bindWechat the same way, which matches the existing comment that they differ only in where the activity comes from.

The rest is catching up with APIs that have moved. The lifecycle and template overrides (bindView, onCreate, onResume, onDestroy, isRefreshAble, isLoadMoreAble, doRequest) become public. Probably the parent now declares them public, and a narrower override won't compile. ListObserver is typed on the element, Chat.CombinedContact, not on List of it. Probably the observer already wraps its type in a List, given that onRequestSuccess receives List<Chat.CombinedContact>. The bottom-menu listener now extends CommonBottomListDialog.Parcel. It passes only the item array to super and switches on getItems()[itemIdx] inside onClick(int). The constructor still takes a Context that is no longer forwarded, and I'll need to check whether anything else uses it.

Edge cases I want to keep intact. The pairing of ChatModel.instances.add in onCreate and remove in onDestroy must not change. The tips bar's visibility logic and the per-branch listener choice stay as they are. ChatActivity's cast still assumes the parcel came from the list. The existing comment about a ClassCastException for other parcel subclasses has to be updated to name the new class, and that assumption deserves a look on its own.

Tests should cover several things. Open a chat from the list, send a message, and confirm the contact's row rebinds with PAYLOAD_NEW_MSG and shows the new last message. A received message for a listed openid should bump unread_count and rebind the same row. Tapping the tips bar in either branch should reach onBindWechat. Each bottom-menu entry, including "访客设置" and "通知设置", should dispatch by index to its case.